The style row dialog's button label and title still read their text through the old string lookups: a numbered schema column getter and a StringResources2 getter that takes a ResourceReader receiver. The sibling dialog lambda holders are moving to Compose Multiplatform string resources. This one should do the same, so every dialog resolves its cancel label and title the same way.

Today StyleRowLambdas.ButtonLabel passes SchemaColumns.instance.getSchemaColumn35() to StringResources.stringResource. The title passes StringResources2.getDialogTitleSelectHighlightBackground(ResourceReader.ResourceReceiver) to the same call. Both go through the legacy app.resources wrapper. The color picker and error-count holders are being switched to stringResource(Res.string.btn_cancel), and their titles to named Res.string entries. The button here should use that same btn_cancel key, so all the dialogs share one cancel label. For the title I reach the resource through StringResources2.dialogTitleSelectHighlightBackground.value rather than adding a new Res.string import. That assumes the property holds a StringResource and is already exposed that way, which I still need to confirm.

The imports change to match: the old StringResources, ResourceReader and SchemaColumns go, and Res, btn_cancel and org.jetbrains.compose.resources.stringResource come in. The fillMaxWidth and TextAlign.Center on the title stay as they are. A check should confirm the button renders the shared cancel text and the title still resolves to the highlight-background string.